In RewardedAdView, the private helper that starts video playback is named isIconUrlEmpty. It returns nothing and does not check an icon URL, so callers like startPlayer and the comments that mention it are misleading. It should have a name that describes what it does, with behavior unchanged.

Right now startPlayer calls showImageDetail, which creates the player, and then calls isIconUrlEmpty. That method checks adData, container and videoPlayer, plus a not-playing check, before it starts the video. The name sounds like a boolean predicate about the icon URL, so anyone reading startPlayer or the release path, where videoUrl is cleared, gets the wrong idea. The sibling RewardedView already has the same helper, and it is being renamed to playVideo, so I'll use that name here too for consistency rather than picking something new.

This is a pure rename. I keep the body, the guards and the call order exactly as they are, because the comment about showImageDetail having to run first still holds. The method is private, so the only other updates are the two comments that mention the old name. No behavior changes, so the existing playback tests should pass without changes. A quick check that repeated startPlayer calls don't restart playback would confirm nothing shifted.